The local variable holding the parsed server response in BusManActivity is misspelled as "rsponseObj" in two callbacks: the list-loading one and the one that reloads after a successful action. The typo makes the code harder to read and search. It should read as "response" in both places, with behaviour left exactly as it is.

In both UI-thread runnables, the result string is parsed into a JSONObject named rsponseObj. The list callback reads "code" and the "data" array from it with getInt and getJSONArray, and the catch shows the empty-state text when either is missing. The second callback reads "msg" and "code" and reloads from the server when code is 200. The only problem is the spelling. Anyone grepping for "response" misses these spots, and the name looks like a slip.

I am renaming the variable to responseObj and updating every read in the same block. The scope is local to each try, so nothing outside those blocks refers to it, and no other file needs changing. I am deliberately leaving the JSON keys, the getInt/getJSONArray/getString calls, and the exception handling as they are, so parsing and error behaviour stay the same. A test only needs to confirm the same outcomes as before: the list fills or shows the empty state for the same payloads, and a code of 200 still triggers the reload.